The host's fallback usage line is out of date. The core and village commands now take more options, such as the auth key, beta server, TV mode, fallback domain, app link, holiday, energy and west area. None of these are listed, so someone running the tool can't find them. The usage text should list every option each command accepts.

When main gets an unknown command, it prints a one-line usage string. That string still describes core as taking only --os, --beta, --debug and --store. It lists the village options only through --records. Meanwhile the core handler now reads --auth-key, --beta-server, --tv, --fallback and --link. The village handler reads --at, --holiday, --energy, --west and --season-override, with --holiday and --west as bare flags that take no value. A user who falls back to the usage text never learns these exist.

The fix is only to rewrite that string so it matches what each handler parses. I keep the order and bracket style the same as before. I check it against the village KDoc and the core's own usage message for a bad --store value, so the three don't drift apart. The bare flags appear without an argument, and the others keep their placeholder names. There is no behaviour to test beyond the printed text.